The poster binder factories, including the one that yields NowEventItemPosterBinder, are written against types with unclear names such as b.a.b_2, b.a_2 and javax.a.a_2, and expose their untyped entry point as a(). Nobody can tell from reading them that they are ordinary dependency-injection factories, and they do not line up with the standard Dagger and javax.inject contracts the rest of the code expects. I want these factories to speak the standard injection vocabulary, with the usual provider and factory types and the usual get() entry point, so they are readable and interoperate cleanly. Behaviour should not change.

Today NowEventItemPosterBinderFactory holds a members injector and five providers: context, image loader, rating binder, trailer controller and result holder. Each call to createBinder() asks every provider for a value, builds a new NowEventItemPosterBinder from them in constructor order, and hands it to the members injector before returning it. The untyped a() simply delegates to createBinder(), and the static create() wraps the constructor. Nothing is cached, so each request yields a fresh binder.

The problem is the vocabulary. The class implements b.a.b_2, the injector field is b.a_2, the providers are javax.a.a_2, the values come out through a(), and injection goes through b.a.c_2.a(...). These names are unclear, and from their shape and use they are the Dagger Factory, MembersInjector, javax.inject Provider and the MembersInjectors.injectMembers helper under other names. As long as the factory is written that way, it cannot be read or wired as a normal Dagger factory.

I am going to rewrite the declarations in place rather than add an adapter or wrapper around the existing types. A wrapper would keep the unclear names alive and add a layer, and the sibling factories share the same shape, so a direct rename keeps them all uniform. Concretely, the class implements dagger.internal.Factory, the fields and constructor parameters become dagger.MembersInjector and javax.inject.Provider, provider reads use get(), the override becomes get(), and createBinder() goes through dagger.internal.MembersInjectors.injectMembers. create() returns dagger.internal.Factory<NowEventItemPosterBinder>. I keep fully qualified names so I do not have to touch the imports.

Behaviour has to stay the same. The null checks stay as Java asserts, so with assertions disabled a null provider is still stored and only fails inside createBinder(). That matches how the Javadoc already describes it, and I am not changing it here. Argument order into the NowEventItemPosterBinder constructor stays positional and must keep matching. One point needs a look: the class implements the raw Factory, while create() promises a parameterized one. That produces an unchecked conversion. The sibling EventItemPosterBinderFactory has the same raw clause, while PresenterFactory is parameterized, so it probably makes sense to bring these in line as a follow-up.

The same rewrite has to happen across the other factories that use these types, like EventItemPosterBinderFactory, SoonMoviePosterBinderFactory and PresenterFactory, so the whole set agrees on one contract. Anything that invokes a() on one of these factories, or on the providers passed in, probably needs to call get() instead. The component or module code that builds these factories through create() needs checking so it passes the standard types. Leftover comments that still refer to a(), such as the one in PresenterFactory, should be brought in line.

A test should pin down that get() and createBinder() each return a new NowEventItemPosterBinder on every call. It should check that each of the five providers is asked once per call and that their values reach the constructor in the right positions. It should confirm that the members injector runs on the new instance before it is returned. It should also check that create() returns a factory that behaves the same as the constructor.